The share-command dialog still opens its link through UrlNavigator and sets the analytics event's view flag through a `type` field. Elsewhere the app now opens links and tags view events another way. The dialog should do the same, so it keeps building and its link taps and view reports keep working.

In ShareCmdDialog, the click handler on the share content does four things in order. It reports a click, sets isOpenDismiss to true, and passes the string to UrlNavigator.open before it calls dismiss(). The ordering comment matters because onDismiss reads that flag, so I keep the flag assignment ahead of both the open call and dismiss(). Other screens, such as TermsView and the new VideoAdapter, open links with MovieIntents.openUri(context, url). I use that here instead of keeping UrlNavigator, so link handling goes through one helper. That needs an import of com.drarevel.utils.MovieIntents.

The report helper marks view events by setting a field on the event. The event model probably exposes that field as eventType now, not type, so I set eventType = "view". I should check the event class to confirm this. A test should check two things. A tap opens the URI and isOpenDismiss is already true when onDismiss runs. With isView set, the reported event carries eventType "view".